When a route point starts loading its address, the spinner that should take the place of the address icon never appears: the icon disappears and nothing spins, so the user gets no sign that a lookup is running. The spinner should be visible while loading and give way to the icon afterwards. Separately, the button title's top spacing should be put back to match its bottom spacing on relayout instead of staying off.

In the loading branch of RoutePointView, I only start the rotation when ivAddressLoader is not visible. That guard keeps an ongoing spin from restarting. But nothing inside it ever makes the loader visible, so clearAnimation and startAnimation run on a view the user cannot see. The right fix is to call show() on the loader inside that same guard, before starting the animation. The guard then still prevents restarts, and later calls will see a visible loader and skip the block. I still need to check whether the rest of setLoading hides the address icon while loading and hides the loader again once loading ends. The new test in WidgetsTest pins down both states: loader VISIBLE and icon INVISIBLE during loading, then the reverse after.

The layout code has a related slip, repeated in the instance path and in the path that works on routePoint. There, tvButtonTitle.setTopMargin(tvButtonTitle.marginTop) sets the margin to itself, which does nothing. If the top margin was changed earlier, it is never reset. What I want is the top margin to equal the bottom margin, so I pass marginBottom in both places and keep them consistent.